Across the app, several unrelated members share the meaningless name `instanceKey`. In the address second-step fragment it is the property returning the parent that owns the address flow. Elsewhere it names a map screen's finish routine, a payment view's "show new card form" callback, a zip-field error clearer and a toolbar title. The name hides what each member does and makes the callers hard to read. Each should be renamed for its purpose, with behavior unchanged. Nearby parameters with vague names, such as `lng` holding a full LatLng, should get clear names too.

In this fragment, `instanceKey` is a getter that looks at `parentFragment` and returns it as an `AddressSecondStepParent`. Everything the fragment passes upward goes through it: `disableForm`, `enableForm`, `showMessage` and `backToLocationList`. The name suggests a saved-state key, which it is not. I'm renaming it `secondStepParent` so every call reads as a delegation to the parent. The body and its fallback branch stay exactly as they are. `openMap` takes a `LatLng?` named `lng`, which reads like a longitude. I'm calling it `latLng`. The null check and the copy into `latitude`/`longitude` strings do not change.

The property is public, and `ProcessAddressConfirmationAction` reaches it through `presenter.view.instanceKey.onAddressSelected`. Those call sites have to move to the new name in the same step, or the build breaks. The other `instanceKey` members are separate declarations that only happen to share the name. Each one gets a purpose-based name, and every implementer and caller moves with it:
- the map screen's finish routine becomes `finishWithAddress`
- the `PaymentFragmentInterface` method becomes `showNewCardForm`, which also touches `NoCardsRunnable`
- the zip error clearer becomes `clearZipError`, with its caller in `ZipCodePresenter`
- the overridden toolbar title becomes `toolbarTitle`, whose base declaration probably needs the same rename

A project-wide search for `instanceKey` is still needed to catch leftovers, including any reflective or string-based uses.

Behavior should be identical, so existing tests are the main check. A useful test would confirm that disabling the form still disables the parent first. Another would confirm that `openMap(null)` leaves the address coordinates untouched.